In the prepaid-to-postpaid switch, when a customer's ID is scanned, the state saved on the postpaid switch record is the raw postcode rather than the actual state, so downstream forms and submissions get a wrong value. Also, when the OCR fallback starts, the toast always says to scan a passport, even when the customer picked MyPR, IMM13, MyTentera or iKad. The state should come from the postcode, and the scan prompt should match the chosen ID type, so customers aren't misled.

Right now, when the scan result is copied into the postpaid switch entity, setPostcode and setState are both given scanResultItemEntity.getPoscode(). The state field ends up holding a postcode. The class appears to already have, or should have, a getState helper that maps a postcode to a state. I'll pass the postcode through getState before calling setState, and keep setPostcode as it is. I still need to check how getState handles a blank or unknown postcode, because OCR can return nothing useful.

In the onConfirmClick path, the toast message is hard-coded to R.string.scan_passport. The activity already has a type field, and that field probably holds the selected ID type. So I'll write a small helper that switches on type and returns scan_mypr, scan_passport, scan_imm13, scan_mytentera or scan_ikad. The other option is a lookup map, but a switch over a handful of string cases is simpler and fits how this code treats ID types. The case labels have to match exactly the strings assigned to type elsewhere, for example "IKad" and "MyTentera". I need to confirm those values, and also that the new string resources exist in every locale.

Java's switch on a String throws if type is null, so I should check that type is always set before this dialog can appear. For the default case I'll return an empty string, which shows a blank toast. That is acceptable but worth a look. MyKad is not listed in the switch, probably because it never goes down the OCR path.

Tests should check that the state is the mapped state and never the postcode, and that each ID type produces its own prompt.